The networking layer, and several classes that use it, call helper classes whose names say nothing about their purpose: the request-model class, the loading-dialog helper and the request/response encryption utility. Anyone reading the HTTP request flow has to open each class to learn what it does, which slows review and makes mistakes in the encryption and error paths easy to miss. These helpers should have names that describe their role, and every caller should use them. Behaviour must stay exactly the same: requests, responses, dialogs and error reporting all unchanged.

Right now `HttpController` builds each request using three helpers with unclear names. It calls `Nightshirtcongruitytil.encrypt` twice. The first call produces the `xRequest` header value from `reqDesKey`, a random `requestIv` and the `type`. The second turns the JSON of the parameter map into `encryptedData`, using `reqDesIv` and `bodyIv`. In `onSuccess` it calls `Nightshirtcongruitytil.decrypt` with `jksWq` and `bodyIv`. Both the success and the error callbacks close the spinner through `Releasedproprietorage.getInstance().dismissLoadingDialog()`. The error path also checks `Stileeverdel.reportTag` and `Stileeverdel.buildEventReportUrl()`, so that failures of tracking requests are not sent to `ErrorReportManager`. `handleUnauthorized` compares `type` with `Stileeverdel.buildSessionUrl()` when `errorNo == -2`.

Nothing here is broken at runtime. The problem is readability. A reader of the request flow cannot tell from `Nightshirtcongruitytil` that it is the DES encrypt/decrypt helper. `Releasedproprietorage` does not say that it manages dialogs, and `Stileeverdel` does not say that it holds server request paths and tags. I plan to rename them `DesCryptUtil`, `DialogManager` and `ServerRequestModel`, which match what the call sites actually use them for.

I could instead add thin wrapper classes with readable names that delegate to the old ones. The code invites this, since every use is a static call or a `getInstance()` singleton. But that leaves two names for every concept, and the old names would keep spreading. Wrappers around `DialogManager.getInstance()` could also break the single-instance assumption. A real rename keeps one class, one name and the same members, so `encrypt`, `decrypt`, `reportTag`, `buildEventReportUrl`, `buildSessionUrl` and `dismissLoadingDialog` keep their signatures. Call sites only change the qualifier.

This cannot be done in one file. The same classes are imported in `LoginApi`, `GoogleBilling` and at least one more class, and they all need their imports updated at the same time. Those files also use other helpers with unclear names. `Dispellingpacktil` is a shared-preferences accessor, `Buttonholeshumbletil` looks up resource IDs, and `Cordiallyinsistedger`, `Brakingforwardsrol` and `Pointvoyagesara` are the float menu, the activity lifecycle controller and the SDK params. It makes sense to rename those in the same pass to `SharedPrefsUtil`, `ResourceIdUtil`, `FloatMenuManager`, `ActivityLifecycleController` and `SdkParams`, so that no caller is left half-migrated. Other imports in `HttpController` that keep their unclear names, such as `Mantelpieceswavingils`, `Caretdistrictslog` and `Ventureddefendantils`, I leave alone this time.

The edge cases are anything that refers to a class by a string rather than by a symbol. That means reflection, shrinker keep rules, manifest or layout references, and serialized class names. These still need a look, because the compiler will not flag them and a missed one would fail only at runtime. I also need to check that no other class already uses one of the new names in the same package. The `charsToString` literals and the header-building logic stay as they are.

A test should pin down that behaviour is unchanged. Encrypting a sample payload with `DesCryptUtil.encrypt` and then decrypting it with matching key and IV should return the original. The error callback should still skip `ErrorReportManager` when `type` equals `ServerRequestModel.reportTag` or the event-report URL, and should report every other type. The loading dialog should be dismissed on both success and error. An error code of -2 on the session URL should still go through the single retry controlled by `sessionRetryAllowed`. A full build of every module also confirms that no import still points at the old names.